In the standard group adapter's getView, the header view inflated from the top_list_standard layout is held in a variable called view1. The name says nothing about what the view is, so the view-holder setup is harder to follow than it needs to be. The variable should get a name that shows it is the group's header row. Behaviour must not change.

When getView gets a null convertView, it inflates list_group_standard and finds the adapter_group_header RelativeLayout. It then inflates top_list_standard into view1, adds view1 to that layout with match-parent width and wrap-content height, and looks up titleView and expandView inside view1. The nested NoScrollListView is looked up on convertView instead. With a name like view1, a reader has to trace the code to see that title_standard and ic_mv_img live in the inflated header and not in the outer row. That split is exactly what matters when reading the holder setup.

I'm naming it headerView, because it is the view placed into adapter_group_header. I'll rename every use: the addView call and both findViewById lookups. The inflate call, the layout params, the tag and the click-listener wiring all stay as they are. The same sweep renames opaque names elsewhere, such as T1 and imageOptions2. The variable is local, so no other code depends on it. There is no new behaviour for a test to pin down. A build check and a quick look at a group header in the list should be enough.